The account job tests do not cover sending feedback from the My tab. A user can tap the service/email button there, write a suggestion and their contact details on the advice screen, and submit. Nothing checks that this submission actually reaches the server, or that it is tied to the signed-in user. An end-to-end test of this flow is wanted. It should confirm that the text and the user id arrive on the server, so that a regression in the feedback path is caught.

The test class already drives flows from the My tab through a stub server. openMyTab returns the home screen, and AppTestSupport offers waitForStarted, launch and waitFor. Existing tests, like the one checking the nickname and collected count, click through real views and then wait on a condition instead of sleeping. What is missing is the feedback path. It starts at R.id.btn_my_service_email, opens AdviceActivity, and posts whatever is typed into et_advice_content and et_advice_contact when btn_advice_submit is clicked.

I'll follow the same pattern as the other tests. First click the button on the My tab, then wait for AdviceActivity to be started and launch it. Next fill in the content and the contact (reusing PHONE) and click submit. Finishing the activity is the visible sign that submission completed, so I wait on advice::isFinishing rather than a fixed delay. Checking a toast or UI text would not prove the server got anything. Instead I read the stub server's store directly: server.store.all("opinion").get(0). I still need to confirm that the store keys the records by that name and uses the field names "content" and "user_id".

The test should pin down two things. The stored content must equal exactly the text typed. The user_id must equal LoginHelper.getUserId(), so feedback is tied to the logged-in account and not sent anonymously. Taking the first record assumes the store starts empty for each test, which the @Before setup probably ensures. The new imports needed are assertEquals, EditText, AdviceActivity and java.util.Map.